The dynamic color scheme provider uses a null-check helper whose name, `Intrinsics.e`, gives no hint of its purpose, and it relies on `Function2` and `Intrinsics` without importing them. It should read and compile like the rest of the codebase, which uses the standard Kotlin runtime names for these helpers.

DynamicColorSchemeProvider implements Function2 and calls Intrinsics.e(context, "context") three times, twice in a row before the dynamic-colors check and once inside it. Neither Function2 nor Intrinsics is imported, and the single-letter method name says nothing about what the call does. Other classes are being moved to the standard Kotlin runtime in the same pass: kotlin.jvm.functions.Function1/Function2, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. So here I add the two imports and rename each call to checkNotNullParameter with the same arguments. The repeated check is redundant but harmless. I leave it in place to keep the behavior identical rather than tidy it up in the same step.

The API 31 guard is unaffected. When useDynamicColors is set, DialerUtils.isSdkAtLeastS() still gates the android.R.color.system_* reads, and otherwise the fixed defaults are returned. This is a naming and import fix only. A test should confirm that a null context still fails the parameter check, and that a false flag or a pre-S device still yields the default scheme.